The feed and share dialog screens do their null checks through a helper class, `lq1`, with one-letter methods (`h`, `i`, `A`). Nobody reading `IssueDialogListActivity` or its sibling feed fragments can tell what these calls check or what they throw. I want these checks written with the standard Kotlin runtime null-check calls, so the intent is obvious at each call site. Failure messages and behaviour should stay as they are. This makes the screens easier to maintain and debug, and removes their dependence on an unclear helper.

In `IssueDialogListActivity`, every null guard goes through `lq1`, and its name and methods are unclear. `lq1.h` runs on values returned by calls such as the inflated binding, `getString(R.string.feed_issue_btn)` and `mBinding.viewCommentInput`. `lq1.i` guards the `this$0` parameter of the static `onSubmitClick`. `lq1.A("mSkipData")` runs in the two spots where `enterText` is null. From how they are used and the message strings passed in, these are probably the expression-value check, the parameter check and the uninitialized-property throw that the Kotlin runtime provides in `kotlin.jvm.internal.Intrinsics`.

The plan is a one-for-one swap in this file. `lq1.h` becomes `Intrinsics.checkNotNullExpressionValue`, `lq1.i` becomes `Intrinsics.checkNotNullParameter`, and `lq1.A` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Every message string stays exactly as it is, so crash reports read the same. Then I drop the `unnamed.lq1` import and add the `Intrinsics` import. Other options would be `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. Those would change the exception type or message format and lose the Kotlin-style "must not be null" wording. `Intrinsics` matches the existing messages and exception kinds most closely. Other files in this module already use Compose annotations, so the Kotlin stdlib is probably on the classpath, but I still need to confirm that for this module.

One edge case: after the uninitialized-property call, the code assigns `str = null` before using it. That only makes sense if the call always throws, and `throwUninitializedPropertyAccessException` does always throw. So control never reaches `setHash` or `updateOrLoadIssueFeed` with a null value, and I leave that structure alone. I am not touching the visibility logic in `setCommentVisible` or the "+ " prefix on the join button.

The same swap applies to `IssueFeedListFragment`, `TagsFeedListFragment`, `LearnFeedListFragment` and `ReadAfterEndPictureActivity`, using the same mapping and messages. Before anyone deletes `lq1`, I still need to search the whole project for remaining references. Tests should pin down a few behaviours. Calling `onSubmitClick` with a null activity throws an NPE whose message mentions `this$0`. Reading the issue data while `enterText` is unset throws `UninitializedPropertyAccessException` mentioning `mSkipData`. The normal path still produces the join label "+ " followed by the string resource, and still toggles the comment input between visible and gone.